The group chat screen decides whether the whole group is muted (message type 103) and whether the current user is muted (type 104) by comparing the server's mute flags with a bare literal 1. The meaning of that value is unclear at the call site, and it can silently drift from the rest of the code. The check should use one named, shared definition of "muted."

When a system group message arrives, the fragment switches on customMsg.type. For 103 it sets mViewModel.isMuted from systemGroupMsg.isAllGroupMute == 1 and shows the notice dialog if the result is true. For 104 it sets mViewModel.isPinned from systemGroupMsg.isGroupMute == 1. The 1 is a protocol value that belongs to the message model. Leaving it inline here means every reader has to guess what it means. Other places that compare the same fields probably repeat the literal, and if the encoding changes, one of them may be missed.

I am putting a constant on SystemGroupMsg, IS_MUTE, so the meaning lives next to the fields it describes. That model class needs that addition. Any other comparisons of isAllGroupMute or isGroupMute elsewhere in the project still need a check so they use the same constant. The value stays 1, so behaviour should not change: flags equal to 1 still mean muted, and anything else does not. A simple test would check that messages of type 103 and 104 with flag 1 set the view-model values to true, that flag 0 sets them to false, and that the dialog opens only when isMuted is true.